Several API-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21, and the notification priority is set with a bare 1. The intent of these numbers is not obvious to a reader, and a nearby check already uses the named version code. The maintainer wants these checks and the priority to read clearly and consistently. Behaviour must stay exactly the same on every Android version.

The activity branches on the platform version in a few places. The brightness dialog hides brightnessBar and brightnessText when SDK_INT is at least 23. The notification setup picks custom_notification_lmn over custom_notification when SDK_INT is at least 21. The camera permission request runs only when SDK_INT is at least 23. Inside an existing LOLLIPOP block, notificationBuilder.setPriority receives a plain 1. That surrounding block already spells its condition as Build.VERSION_CODES.LOLLIPOP, so the same file mixes two styles. Each version number has a comment next to it to explain what it means.

I am replacing 23 with Build.VERSION_CODES.M, 21 with Build.VERSION_CODES.LOLLIPOP, and the priority 1 with NotificationCompat.PRIORITY_HIGH. These are the same values: M is 23, LOLLIPOP is 21, and PRIORITY_HIGH is 1. Every comparison keeps its >= operator, so no device falls on a different side of a condition. I could also remove or rewrite the comments that mention API 21 and 23, but they still describe the behaviour correctly, so I am leaving them. I need to confirm that NotificationCompat is imported, since the builder probably already uses it. Because nothing changes at runtime, a test only has to show that the dialog visibility, the layout choice and the permission request behave the same at API levels 21 and 23 and just below each.